The docent-complete behavior status constant in NavigationStatusBean reports the wrong value: it currently equals the docking-complete value. Code comparing a navigation status against it misreads docent completion, and may treat docking completion as docent completion. It should match the docent-complete behavior status.

In NavigationStatusBean, every behavior status constant mirrors a NaviStatus.BehaviorStatus entry through getValue(). The pairs follow one pattern: HOMING_WORKING with HOMING_COMPLETE, then DOCENT_WORKING with a completion status. BEHAVIOR_STATUS_DOCENT_COMPLETE breaks the pattern by reading DOCKING_COMPLETE. That looks like a copy slip between two similar names. As a result, any check against BEHAVIOR_STATUS_DOCENT_COMPLETE actually matches docking completion. It never matches the real docent-complete value.

The fix is to point the constant at NaviStatus.BehaviorStatus.DOCENT_COMPLETE. I'm assuming that enum entry exists, and the build will confirm it. The constant's name and type stay the same, so callers need no edits. I should still search for uses of BEHAVIOR_STATUS_DOCENT_COMPLETE, in case any caller quietly relied on the docking value. I also want to confirm that the file's separate docking-complete constant still maps to DOCKING_COMPLETE. A test should check that BEHAVIOR_STATUS_DOCENT_COMPLETE equals NaviStatus.BehaviorStatus.DOCENT_COMPLETE.getValue(). It should also check that this value differs from the docking-complete value.